The mob renderers in the mod, including the swamp knight, add held-item and armor layers through casts to RenderLivingBase. Some casts are raw, some are wildcard, and one has extra parentheses. The casts are redundant noise. We want the layer setup to read cleanly and the same way across every mob, with the rendering left as it is.

Right now the swamp knight renderer builds `customRender` and then passes `(RenderLivingBase) customRender` to both the `LayerHeldItem` and the anonymous `LayerBipedArmor` subclass. That subclass overrides `func_177177_a` to put plain `ModelBiped` instances in `field_177189_c` and `field_177186_d`. `customRender` is probably already typed as a RenderLivingBase subclass, so the cast adds nothing. In its raw form it may also throw unchecked warnings. The iceMage and iceKing files cast to `RenderLivingBase<?>` instead, and ashElemental doubles the parentheses. The same thing is written several ways.

I'll drop the cast and pass `customRender` directly in every mob file, including the ones not yet looked at. I won't standardise on the wildcard form, because a cast that changes nothing is just clutter. The armor-model override stays as it is. I still need to confirm that each `customRender` really is declared with a RenderLivingBase-compatible type, because otherwise the uncast call won't compile. A clean compile without new warnings is the real check, and rendering should look unchanged.